The `Renderer.draw` parameters `marsPole` and `mStroke` have unclear names. Readers of the interface and of its implementations can't tell that one is an int array used as a displacement map and the other is the active warp layer. Rename them so the signature explains itself, with no change in behaviour.

The `draw` method in the `Renderer` interface takes an int array named `marsPole` and a `WarpLayer` named `mStroke`. The first name says nothing about what the array holds. The second carries a member-style `m` prefix even though it is a parameter. The javadoc only says "an int array" and "the current active stroke". I'll rename them to `displacementMap` and `layer`, since the type is `WarpLayer`, and update the `@param` tags to match. Java parameter names aren't part of the method signature, so this is purely for readability. A purely parameter-name change doesn't affect overriding or callers.

For consistency I'll rename the same parameters in every implementation and in the `computeParams` overrides. That covers `BitmapRenderer`, `ScaledRenderer`, `OffsetRenderer`, `CenteredRenderer`, `DualRenderer` and `ColorMatchRenderer`, along with the `minAlpha`/`maxAlpha` uses in `BitmapRenderer`. No new test is needed. The existing rendering tests should pass unchanged, which confirms the behaviour stays the same.